The load-more scroll listener for lists cannot be used like ordinary Kotlin code. Its callback parameters are typed against unclear `cf` types, and it reads the layout manager through cryptic calls instead of the standard RecyclerView API. Callers should be able to pass plain Kotlin lambdas, and the listener should read the visible positions and item count through the normal RecyclerView calls. Paging behaviour must stay exactly as it is now.

Right now `LoadMoreScrollListener` takes `onLoadMore` as `a_2<Unit>` and `onPositionChanged` as `Function1` from a `cf` package. In `onScrollStateChanged` it casts the layout manager to `LinearLayoutManager` and calls `A2()`, `x2()` and `o0()`. From how the results are used, these are probably the first visible position, the last visible position and the item count. Those names are unclear and don't belong to RecyclerView's public API, so the class won't fit normal callers. I'll switch the parameters to `kotlin.Function0<Unit>` and `kotlin.Function1<Int, Unit>?` so lambdas fit directly. I'll use `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `itemCount`. I'm keeping the explicit interface types rather than `() -> Unit` because `LoadLambda` implements the same interface, and it has to move from `a_2<Unit>` to `Function0<Unit>` together with this.

The cast stays, so a missing or non-linear layout manager still throws, and the comment says so. The trigger condition `totalItemCount <= firstVisiblePosition + 5` stays untouched. Other places that construct this listener or refer to the `cf` types probably need a look too. A test should check two cases on a `LinearLayoutManager` list. A scroll state change with the first visible position within five of the item count should invoke `onLoadMore` once. A scroll state change further from the end should not invoke it.